The view holder that binds a distributor row's product card currently expects a ProductCardSection. The row now carries its product card as a monthly fee section, so binding it fails with a cast error. The holder should bind that section type so distributor rows render again.

ItemImageBinder.bindItem casts the incoming AbstractScreen straight to ProductCardSection and hands it to bind, which null-checks it and fills a ProductCardReducedBinding. The cast is unguarded by design, and the Javadoc says a wrong type throws ClassCastException. If the distributor row's product card is now modelled as MonthlyFeeSection, every bind of that row hits that exception. I could test with instanceof and accept both types, but the holder is meant to serve one section type. Keeping the single cast and retargeting it to MonthlyFeeSection keeps that contract and keeps mismatches loud.

I'll change the import, the cast, the bind signature and both doc comments. The body of bind then reads fields from MonthlyFeeSection, so I still need to confirm it exposes everything the binding uses. I also need to check every caller or adapter that builds ProductCardSection for this holder. A test should bind a MonthlyFeeSection through bindItem and check the views are filled, and confirm that passing any other section type still throws.